The gatekeeper screen's view model starts observing the push token from the analytics tracker and never stops. Each call to observePushToken adds another permanent observer, and the observers outlive the view model. The result is duplicate push-token registrations and a leaked view model. Only one observer should be active at a time, and observation should end when the view model is cleared.

Right now observePushToken checks that analyticsTracker is the app.tracking2.AnalyticsTracker implementation. It then calls observeForever on getTokenLiveData() with an inline lambda that calls registerPushToken(token, memberUuid). Nothing keeps a reference to that lambda, so it can never be removed. A second call stacks another observer, which means one token update triggers several registrations, possibly with stale member UUIDs. Each lambda also captures the view model, so the tracker's LiveData keeps it alive after it is cleared.

I'll build the Observer as a named value and keep a small removal closure that captures both the LiveData and the observer. Holding just the observer wouldn't work, because removal needs the same LiveData instance, and getTokenLiveData() may return null or a different object on a later call. Every call to observePushToken first invokes and clears any previous remover, so only one observer is ever active. I'll override onCleared to do the same before calling super. When the LiveData is null, the remover stays null. Tests should check that calling observePushToken twice registers a token once per emission, using the latest UUID, and that after onCleared nothing is registered.